The activity that bridges the game and the app's view model has a couple of misleading names. The private setup method that wires up the LiveData observers uses an odd capitalised name that doesn't follow Java conventions. The sign-in entry point's second parameter is called `mul`, which suggests a multiplier, but the value is a sign-in identifier. Please tidy these names and the comments that mention them so readers aren't misled. Behaviour must stay the same.

Today `onCreate` calls a private method named `RegisterListen`, which creates the `MainViewModel` and attaches every observer. The Javadoc above the game-facing static methods also tells readers the answers arrive through observers in `RegisterListen`. The name is capitalised like a type and reads poorly, so I am renaming it to `registerListeners`. It is private, so the call in `onCreate` and that one comment are the only references I need to update in this file. Nothing outside the class can call it, so no other file is affected.

`ReceiveSignin(double ecpm, int mul)` passes its second argument straight to `ListenerManager...gameSignAction`. The name `mul` implies a multiplier and invites someone to scale or validate it as one. What the game actually sends is probably a sign-in id. I still need to check that against `gameSignAction`'s own parameter. I am renaming it to `signId` and fixing the Javadoc to match. This is a static method the game calls by name and signature. The method name and the `(double, int)` parameter types stay exactly as they are, so the game-side binding is untouched. I am only changing the parameter's local name, not its type or order, and I am not adding a new overload. No runtime behaviour changes. A quick build plus one sign-in call from the game is enough to confirm that the value still reaches `gameSignAction` unchanged.